In the simulated trading position list, each row's floating profit/loss and market value are formatted differently from the same kinds of figures elsewhere in the simulated account, such as the asset detail page's market value and available amounts. A user who switches between the list and the detail screen sees the same sort of number rendered two different ways. The position rows should format these amounts the way the rest of the simulated account does. The sign prefix, the "--" for a zero market value and the existing colors must stay as they are.

In SimulateCcAdapter the row binding branches on `precent` and picks a color in each branch: R.color.ia when positive, J9 when negative, R9 otherwise. All three branches then build the same text. `fudongTv` gets `signPrefix(fudongyingkui)` followed by `formatAmount(fudongyingkui)`. `shizhiTv` gets `formatAmount(shizhi)`, or "--" when `shizhi` is exactly 0.0. Other screens in the simulated flow format comparable amounts with `formatNumber`. Examples are the asset detail market value and available figures, and the order screen's funds label. So `formatAmount` is the inconsistency here. It is probably also on its way out of `CommonUtils.instance`, and that needs a look.

The change is small. I switch every `formatAmount` call in the three branches to `formatNumber` and leave the color logic, the `signPrefix` call and the zero check alone. I'm not restructuring the duplicated branches into one text assignment. That would be tidier, but it widens a formatting fix into a refactor of the binding. One thing I still need to check is how `formatNumber` treats negatives. The order screen passes it `abs(...)`, which suggests it keeps the minus sign. If `signPrefix` also emits a minus for negative values, a loss could render with a doubled sign. I have to confirm what `signPrefix` returns for negative and zero input before relying on the concatenation. I also need to check whether `CommonUtils.instance.formatNumber` matches the static `CommonUtils.formatNumber` used elsewhere. If they differ, the list still won't match the detail page.

Any other callers of `formatAmount` need the same treatment so nothing breaks if it goes away. A test should bind rows with a positive, a negative and a zero `precent`. It should check that each row gets the expected color and that the profit text is the prefix followed by the `formatNumber` output. It should check that a zero market value still shows "--". It should also check that a given market value renders identically in the list and on the asset detail page.